Some of the test code still writes out fully qualified class names inline, such as android.content.Intent in BillsTest. This makes the tests noisier and inconsistent with the rest of the suite. The tests should read cleanly, with ordinary imports and no change in behaviour.

In BillsTest, the RechargeHistoryActivity is built with a `new android.content.Intent()` that carries the "rec_date" extra set to today's date. The file already imports other Android classes, such as Activity and View, at the top. The inline qualified name is a leftover that stands out. The same pattern appears elsewhere: AlertsTest writes java.util.HashSet inline, and HistoryTest passes android.widget.EditText inline as a type argument to findViewById just to set a field's text. I'll add an import for android.content.Intent and use the short name. I'm not introducing a helper for building the intent, because it is used once here.

Before adding the import, I need to check that no other class named Intent is imported or declared in this file, since a clash would break compilation. There is no behavioural change: the extra key and the date format stay the same. The existing test is enough to cover it, as long as it compiles and still finds today's recharge in the history list.